In the thermostat holiday-timer display, the day and hour label strings are held in variables named s1 and s2. These names say nothing about what they hold, so the code that formats the timer text is harder to read and maintain. Give them descriptive names. What the user sees must stay exactly the same.

When the holiday timer is shown, the code splits the time value into whole days (time / 24) and leftover hours (time % 24). It turns each into a pluralized label using the text_day and text_hour plural resources, stores them in s1 and s2, and passes them to String.format along with the holiday_text_timer prefix and the temperature. The names s1 and s2 give no hint which one is the day part and which is the hour part. That matters because the format string places them by position.

I am renaming them to dayText and hourText, in the same style as the existing day and hour variables, and updating their single use in the String.format call. The order of arguments, the format string and the locale stay the same, so the output text does not change. This is a rename only: there is no change in behaviour, no edge case to handle, and no new test beyond checking that the timer text looks the same as before.